For the HS_ERROR_CODE field in Template_01, sense records never get the "current error" or "deferred error" sub-translation. An error-code byte of 0xF0 or 0xF1 should be labelled as a current or deferred error, as the sense-code values 0x70 and 0x71 define. Today it shows nothing.

The value ranges for the two BitToTextMask entries hold decimal 70 and 71. The translate switch for case 202440705 also compares subValue against 70 and 71, where subValue is the value masked with 127. The sense error codes are really hex 0x70 and 0x71. So a real byte such as 0xF0 masks to 0x70 (112), matches neither branch, and gets no sub-translation. Only the unrelated bytes 0x46/0xC6 and 0x47/0xC7 match. The cause is decimal literals where hex was meant. The fix is to write 0x70 and 0x71, and it has to land in both places: the ValueRange setup here and the comparisons in the translate code. Otherwise the label table and the matching logic disagree.

The masking stays the same, so bit 7 still does not affect the match. 0xF0 and 0x70 both give the current error, and 0xF1 and 0x71 both give the deferred error. The comments that mention 70/71 and 0xC6 need to be rewritten to match. A test should feed 0xF0 at level 2 and assert that the output contains the Error_Code$6_TO_0$_VR_70 key.